The consumer service list stops paginating after any failed load. If a page request fails, whether from a server error message, a parse problem, a Volley error or no network, the in-flight guard is never released. Scrolling to the bottom then does nothing until the screen is reopened. Volley error details are also only logged, so the user sees nothing when a load fails. In addition, every page load spins up a fresh Volley request queue, and none of them is ever torn down. Failed loads should be recoverable by scrolling again, errors should be visible, and network resources should be reused and released with the fragment.

Today the scroll listener in ConsumerServiceFragment shows the progress bar, bumps count by 10, calls loadNextDataFromApi() and only then sets loading = true. The loading flag is what stops repeated scroll events from queuing duplicate requests. Inside loadNextDataFromApi(), the failure paths hide the progress bar but never reset loading. Those paths are the server's non-success branch with its message toast, the catch around response parsing, the Volley error listener, and the no-network else branch. The no-network branch is the clearest case, because it runs synchronously: it finishes before the listener sets loading = true, so the flag ends up stuck true. Once it is stuck, the guard blocks all further pagination. The success path presumably already clears loading somewhere I still need to check, because otherwise pagination would never have worked at all.

My fix is to set loading = true before calling loadNextDataFromApi(), and to set loading = false on every failure exit. With that ordering, the synchronous no-network branch really does leave the flag false. I considered resetting the flag at the top of the scroll listener or on a timer. I'm rejecting both, because either would weaken the duplicate-request guard the comment describes. Resetting it at each terminal point of a request keeps the guard exact. The Volley error listener already builds a readable errorMessage and only logs it, so I'll show it in a Toast as well; the server non-success and no-network branches already toast.

For the queue, I'll keep one RequestQueue in a field and create it lazily on first use, not per call. I'll build it from context.getApplicationContext() so the queue's cache and dispatcher threads don't hold onto the fragment's context. In onDestroy I'll stop it and null it, so its dispatcher threads don't outlive the fragment. I need to check whether a callback that arrives after stop could still touch progressbar or context. Stopping the queue should prevent delivery, but it's worth confirming.

One edge case: count is incremented before the call, so a failed page probably leaves count advanced and the retry skips ahead. This fix doesn't address that, and I should look at it separately. Tests should establish that each failure path leaves loading false. They should cover no network, a server non-success response, a parse exception and a Volley error. They should also check that a second scroll after a failure triggers a new request, and that consecutive page loads reuse a single queue that is stopped in onDestroy.